The safebox creation presenter is hard to read and maintain because it calls the shared reactive and utility helpers through single-letter methods such as `b(...)`, `a(...)`, `result.a()`, `result.d()`, `result.c()`, `CollectionUtils.d(...)` and `disposables.a()`. Nobody can tell at a glance whether a call subscribes, checks success, reads a payload or tears down subscriptions. The other view models are moving to the descriptive names of that API. This presenter should use them too, with identical runtime behaviour: same subscriptions, same scheduler, same success and error handling, and the same cleanup on destroy.

Today the presenter wires every button, picker and text field by calling a one-letter method on the observable, such as `pressed.b(...)` or `getUserInfo().a(...)`. It passes an anonymous `ParentedHandler` that overrides `public void a(element, parent)`. Results are checked with `result.a()`, unwrapped with `result.d()`, and their errors are read with `result.c()`. Emptiness checks go through `CollectionUtils.d`, and `onDestroy` clears everything with `disposables.a()`. The auto-added participants fetch chains `.a(session)`, `.f()` and `.c(SafeConsumer)`, and the consumer overrides `a(subscription, result, parent)`. None of these names carry meaning. Readers have to remember that `a` on a result means success but `a` on the task queue means cancel, while `disposables.a(x)` with an argument means add.

The helper API already exposes descriptive names. `subscribe` registers a handler, `deliverTo` is the handler callback, `isSuccess`, `getResult` and `getErrors` are on `Result`, `isNotEmpty` is on `CollectionUtils`, and `cancel` is on the task queue. The participant-add view model, the activity details controller and the participant edit view model are switching to these same names, so I keep the vocabulary identical here.

I rename call sites and overrides only. I change no behaviour. Each `subscribe` that replaces a call taking `SessionProvider.getSession()` keeps it as its scheduler argument. The handler callbacks become `protected void deliverTo`, which narrows them from public to protected. That is how the other view models declare it, and the method is only called by the handler base, so the narrowing is probably intended. In the participant fetch, `.a(SessionProvider.getSession())` becomes `observeOn`, and `.c(...)` becomes `subscribe` with a `SafeConsumer` overriding `accept`. I leave `.f()` as it is because I am not sure what it maps to. The same goes for `StringUtils.e` and for `disposables.a(...)` when it is called with an argument. Converting a method without knowing it is the same operation would be a real risk. An edge case I need to watch is that `disposables.a()` with no argument and `disposables.a(x)` look alike but do different things. Only the no-argument teardown in `onDestroy` becomes `cancel()`.

A few spots don't fully convert in this pass. `createSafebox(data)` is still invoked with `.a(...)`, although its handler now overrides `deliverTo`. The handlers in `onSafeboxCreated` and in the attachment upload still override `protected void a`, even though their observables now use `subscribe`. Whether those `a` overrides still bind to the right abstract method on `ParentedHandler` needs a look before I am done. A mismatch would either fail to compile or silently leave the callback unimplemented.

The other semantics must stay as they are. In `sendSafebox`, success still deletes the draft, saves the credentials from `getResult()` and closes. Failure still re-enables the send button and shows `getErrors()`. In `loadSafebox`, success still reads the GUID and owner data from the response, and failure still reports errors. The participant fetch still only updates the views when `isSuccess()` is true. In `refresh`, the content check still ORs the message text test with the attachments check.

Tests should pin that behaviour. Pressing close, more options, send and add attachment should each reach the listener exactly once, and a picker selection should update the participant and refresh pending views. A failed `createSafebox` result should re-enable send and surface the errors, while a successful one should delete the draft and close with `true`. After `onDestroy`, events on the buttons should no longer reach the presenter, which proves `cancel()` still tears down the queue.